After a user buys an event ticket through the kiosk's payment flow, the ticket shows up twice in the saved tickets list. This seems to happen on a fresh install, the first time tickets are read. Someone who bought one ticket should see exactly one. That entry, and the stored transaction, must keep the transaction id, the ticket id the server issued and the ticket's code, because that is what the user presents at the event. Please fix the duplication, and add an end-to-end payment test that buys a ticket from the events list and checks what gets stored.

Right now `Preferences.addTicket` calls `getTickets()`, appends the new transaction and writes the list back as JSON under `KEY_TICKET`, with no check at all. When nothing has been stored under that key yet, `getTickets` builds its list from the stored transactions. By the time `addTicket` runs after a ticket payment, the just-paid transaction is probably already in the database. So it comes back from `getTickets` once and then gets appended a second time. That is where the duplicate comes from.

I could fix this by reordering the payment flow so the ticket is added before the transaction is saved. I could also stop `getTickets` from seeding the list from transactions. Both depend on the order of calls elsewhere and would break quietly if someone rearranges the flow. The simpler fix is in `addTicket` itself: walk the current list and return without writing if a kept ticket has the same `getId()` as the new one. This makes the call idempotent whatever the order. I'll leave a short comment explaining why the check is needed. One thing to watch is that the comparison calls `equals` on the kept ticket's id. That assumes stored tickets always carry an id, which is probably true because ids come from the server, but it's worth a look.

The test belongs with the other payment tests. It logs in a user with a card and taps the events module at position 7 in the module list. Then it waits until `EventsActivity` is current and its recycler has an adapter. Robolectric won't lay out the `RecyclerView` on its own, so I measure it at 1080 wide and at most 4000 high, lay it out, and click `multi_use_price` on the first row. This needs imports for `RecyclerView`, `EventsActivity` and `Preferences`.

The test should pin down several things. The payment screen must show the events module label, "Koncert na Trgu" and "15.00€". After paying, the success dialog must appear. The first stored transaction must match the server's transaction id and ticket id, and must have code "E101". Finally, `Preferences.getTickets()` must hold exactly one entry, and that entry's ticket id must match the server's. That last check fails today because of the duplicate.